View models built for network work still extend the old base view model, and each callback has to spell out its result type as ResultCallback<Result2<X>>, even though the callback always receives a Result2. This is noisy and easy to get wrong. We want this session-relate-auction view model to sit on the request-oriented base, and its callbacks to name only the payload type, matching the rest of the code being migrated.

Today SessionChooseRelateAuctionViewModel extends BaseViewModelX and builds its GoodsApi repository from `disposables`. Its two suspend helpers wrap createPublishRecord and submitPublishForm in suspendCoroutine. They pass anonymous ResultCallback<Result2<PublishAuctionListResp>> and ResultCallback<Result2<EmptyResult>> objects whose callback(resp: Result2<...>) resumes the continuation. The callback interface is being reshaped so that its type parameter is the payload and the Result2 wrapper is implied. The newer HomepageRepository already declares parameters like ResultCallback<List<CubeItemModelNew>>, which probably means GoodsApi's methods now expect the payload-typed form too. If so, these call sites stop compiling until they change.

The fix has two parts. I switch the supertype to RequestViewModel and import it in place of BaseViewModelX. I narrow each callback's type argument to the payload alone, while callback keeps its resp: Result2<...> parameter and the resume calls stay as they are. I am assuming RequestViewModel still exposes `disposables`, since the lazy GoodsApi.create(disposables) relies on it; that needs a quick check. Behavior should not change: both helpers still resume with the raw response, failures included, as the comment on submitPublishForm says. The other view models need the same edit. A test should confirm that both suspend functions still resume with the Result2 they receive, success or failure.